The string decoding helper is scattered across the codebase. Different classes import a `StringDecoder` from different packages, such as `decoder`, `codec`, `text` and `app.strings`, and at least one caller uses `decrypt` where the others use `decode`. This makes it hard to tell which implementation a screen depends on and easy to break the build when one copy moves. Every caller, including the activity that shows the cash and daily bean balances, should go through a single shared decoder under the app's own package. Behaviour stays the same.

Right now this activity imports `decoder.StringDecoder` and calls its `decode(byte[], byte[])` five times. The calls build the cash prefix and suffix around `obj.ext.getCash()`, the daily bean prefix and suffix around `obj.ext.getToday()`, and the colour string passed to `Color.parseColor` for the `ForegroundColorSpan`. Other classes reach for other `StringDecoder` classes under `codec`, `text` and `app.strings`, so there is no single source of truth. The fix is to point everything at one class, `app.codec.StringFogDecoder`.

I'm keeping the call shape identical: same method name `decode`, same two byte-array arguments, same placement. That keeps this file a pure import and identifier swap. I'm not inlining the strings or reworking the span logic. The span still starts at index 4 and ends at `dailyBeanTxt.length() - 2`, so it relies on the decoded prefix and suffix having the same lengths as before. I need to confirm that `StringFogDecoder.decode` returns exactly what the old decoder returned for these arguments. If it doesn't, the span bounds could be wrong or `parseColor` could throw.

Other callers need the same switch. `SlidingLayout`, `AdListenerAdapter`, `PopupTipWindow` and the settings and feed classes all need the new import. `ConfigLoader` used `decrypt` and has to move to `decode`. Once nothing references the old decoder classes they can probably go, but I'll check for remaining uses first. A test should check that this screen still renders the cash and daily bean text with the coloured span, without a parse exception.